Tests that need the manager service in its state before system-ready cannot use the shared test host. The host always finishes boot, so such tests wire the service and manager by hand. That skips the published-service setup the real host does. Tests should be able to reach the pre-ready state through the normal host path and get the same wiring.

Right now EltenixHost.start() does everything in one step. It builds the service against a system ContextWrapper, wraps it in an EltenixManager, registers that manager under EltenixManager.JAC_SERVICE, counts down the published latch, and then calls notifySystemReady before returning the manager. There is no stopping point in between. So AudioReadyTest, which checks that volume changes are refused before system-ready, builds its own EltenixManagerService and EltenixManager straight from the Application. That skips the system context, the registration and the latch.

I'll split start() in two. A boot() method does all the construction and publishing and returns the service, which is still not ready. start() becomes boot().notifySystemReady() and then fetches the manager back from the application's system services. That fetch works because boot() registered it through shadowOf(app). Returning the service, not the manager, from boot() matters: the test needs the service to call notifySystemReady later, and it can look the manager up the same way start() does. I could add a flag to start() instead, but that would hide which state the caller gets.

AudioReadyTest then uses boot() and drops its hand-built objects. The test should still show that setStreamVolume and adjustStreamVolume have no effect before ready, with getStreamVolume(3) staying at 10. Callers of start() should see no change.